The diaper timeline, like several other tracker timelines, calls its timeline components with argument names that no longer match their parameters, and it imports LocalDate from the desugaring package instead of java.time. Call sites should match the current component signatures so the feature compiles and behaves consistently.

Right now DiaperTrackerTimeline imports LocalDate from `j$`.time, which is unclear and inconsistent with plain java.time used elsewhere. It also passes `params` to TimelineNode and `entry`/`onClick` to DiapersTimelineEntry. The composables' parameters are named `timelineParams`, `timelineEntry`, `language` and `onEntryClick`, so these named arguments don't line up. Other call sites drift the same way: previews use `parameters` or `params`, entry composables pass slot lambdas named `title`, `subtitle`, `mainValue`, `trackTypeIcon` and so on, and the sample data also imports from `j$`.time. Renaming at the call sites is less invasive than adding aliases or overloads to the components, which would keep two vocabularies alive.

Here I switch the import to java.time.LocalDate and use `timelineParams`, `timelineEntry` and `onEntryClick`. `language` already matches. The lambda still forwards `entry` to the outer `onEntryClick`, so the parameter named `onEntryClick` and the outer `onEntryClick` callback share a name. That is fine because one is a named argument and the other a captured value. Alongside this, the pump, bottle, breast, sleep and in-progress entries move to the header/body/tags slots, Tag takes `backgroundColor`, and ChipOptionButton takes `type`/`onSelect`. A compose UI test should check that tapping a diaper entry invokes the callback with that exact entry.